The app's dependency graph is checked by one injection test, which only confirms that two personal-data sync job services share a single syncer. Any other provider in the graph can have no binding behind its id, or can read its own field and recurse forever, and nobody finds out until that object is first requested on a device. I want a test that asks every provider of the started app's graph for its object and names the one that fails. The sync job check should sit with the job service and start the service the way Android does.

The only test in AppGraphInjectionTest builds the world by hand. It calls DatabaseNames.init, sets CoreApiProvider.skip310Init, sets up CoreApiProviderTest.HostProvider, creates two PersonalDataSyncJobService instances with their constructors and injects them through component.dispatchingInjector(). It then checks that both hold the same personalDataReplicator and that this is the PersonalDataSyncer from profileFactory. That covers one binding. The rest of AppComponent2 goes unchecked, and the setup does not match how the app really starts.

The failures I care about come from the component's switching providers. If a provider's id has no binding, get() throws an AssertionError. If a provider reads its own field, get() recurses until the stack runs out. Neither shows up at compile time, and both only fire when something first requests that object. So I will go over every public field of AppComponent2 whose type is a Provider, call get() on it, and assert that the result is not null. Any Throwable gets wrapped in an AssertionError that carries the field name. Catching Throwable and not Exception matters here: a StackOverflowError from the recursion and the AssertionError from a missing id are both Errors. Class.fields only returns public fields, so this probably relies on the providers being public. That needs a look, because a provider kept private would slip past the loop without any failure.

I will take the graph from the running application, (RuntimeEnvironment.getApplication() as AppClass).generatedComponent(), and not from a component the test builds. That way the core provider has already run and configured the core, which I expect makes the hand-written DatabaseNames and skip310Init setup unnecessary. I should confirm this against how Robolectric starts the app's providers. Some providers need real data before they can produce an object. The offline maps need a map style URL, so before the loop I save a links_trips document holding a maptile_url through CoreProvidersModule.provideCouchbaseWrapper and StrictLogoutPolicy.instance. That is the shape the content store's sync would give it. The host should be a local address so nothing leaves the machine.

The offline maps also read their tile size maps out of ALPHA_8 bitmaps. Robolectric's ShadowLegacyBitmap only copies four-byte pixels in copyPixelsToBuffer, so those reads would come back wrong. I will add a shadow on Bitmap that extends ShadowLegacyBitmap and enable it only on the new test through @Config. For ALPHA_8 it writes one byte per pixel, the alpha taken from getPixel shifted right by 24, row by row, as a device does. Any other config goes to the super implementation. It casts dst to ByteBuffer, which fits how the maps call it. Another Buffer type would fail on the cast, and that is acceptable in a test shadow.

The sync job check moves into a PersonalDataSyncJobServiceTest next to the service. There both services get started with Robolectric.buildService(...).create(), so injection goes through the app's own injector as it does on Android. The test still pins both services to the same syncer and to profileFactory's PersonalDataSyncer. With one syncer, a stopped job stops the sync that a started one began. It also pins that onStartJob and onStopJob both return false, so no job holds a wakelock or asks to be rescheduled.

After the move, this file no longer needs the DatabaseNames, PersonalDataSyncer, CoreApiProvider, CoreApiProviderTest and PersonalDataSyncJobService imports. It gains imports for the bitmap shadow, the buffers, StrictLogoutPolicy and CoreProvidersModule. The new graph test must fail with the field's name for an unbound id and for a self-reading provider, and it must pass only when every provider returns a non-null object.